The base activity's dialog fields are misleadingly named. The field called `loadingDialog` actually holds the success confirmation dialog, while the real loading spinner lives in a vaguely named `dialog` field. Anyone reading the support screen code or its tests can easily mix the two up. The names should say what each dialog is, with no change in behaviour.

Right now BasAppCompatActivity has two public fields. `loadingDialog` is a ConfirmDialog that `showSuccess` creates once and reuses to show the submit-success message. `dialog` is the SupportLoadingDialog that `dismissDialog` hides and that SupportSubmitClickListener creates and shows while a support form uploads. The names are swapped against their meaning, so code like `support.dialog.isShowing()` in a test is checking the spinner even though nothing says so. I plan to rename the ConfirmDialog to `successDialog` and then reuse `loadingDialog` for the SupportLoadingDialog. Reusing the name is slightly risky, because any old reference to `loadingDialog` still compiles but now points at a different type. Where the old code called a ConfirmDialog-only member such as `titleView` or `callback`, the compiler flags it. A bare `isShowing()` or null check would go through silently. So I have to search every use of both names across the project, not just the ones I already know about. In `showSuccess` I'll also rename the local `message` to `cancel`, since it holds the cancel label.

Behaviour stays the same. The spinner is still created lazily and reused, `dismissDialog` still does nothing when the spinner is null or hidden, and the success dialog is still dismissed before being shown again. In SupportTest, every check on the spinner moves to `loadingDialog`. That includes the null check after an empty question is rejected and the wait for the spinner to hide after a failed upload. `confirmSuccess` should still show that the spinner is gone while the success dialog is visible.